The state-machine tests in Session2GroupTest only check that two tokens reach the collector. The test reducer answers every value with a blank Token, so nothing shows that an emitted token actually carries the reducer's change, or that a "no change" answer leaves the state alone. The tests also build their flows and continuations on the older Continuation and Function2 style rather than the async Dispatcher and continuation types the flows now use. I want the tests to pin down what each emitted token does to the state, and to speak the same continuation types as the code under test.

At present the reducer records "value:state" in seen and returns new Token(), and the main test asserts only emitted.size() == 2. That passes whatever the tokens contain, so a state machine that emitted empty or wrong tokens would still pass. The source helper pushes values by casting downstream to Function2 and calling invoke. The completion is an app.continuation.Continuation, and the suspending-collector test collects SessionFlowInner instances. The flows now dispatch through Dispatcher with z1.d_2 continuations, which is probably also what the other pipeline tests are moving to. So the source should call dispatch on the Dispatcher and cast cont to z1.d_2. The completion and the waiting list should be typed z1.d_2 as well, because what the slow dispatcher receives and parks is a continuation, not a flow-inner object.

For the content check I want the reducer to build a real change through the pipeline it is given rather than invent a Token. For most values it calls pipeline.create with a Function1 that puts the value in front of the incoming state. For 2 it returns pipeline.empty, so one token is a real transformation and the other is the identity. I could instead compare tokens by identity or count, but that says nothing about behaviour. Applying each emitted token to a state is the observable contract, and ValueResolver.resolve does exactly that. The pipeline.create and pipeline.empty calls take extra byte, short, long and char arguments whose meaning is unclear to me. I pass zeros and 'a' to match the other call sites here, and they still need a look if the results come out odd.

The assertions become: the first emitted token resolved against "ready" yields "1:ready", and the second resolved against "ready" yields "ready" unchanged. seen should still be "1:ready", "2:ready", because the reducer always sees the machine's input state, not the result of the previous change. The null-argument NullPointerException checks stay as they are.

Elsewhere, the comment on the reducer has to describe the new behaviour: the value goes before the state, and 2 makes no change. The imports need to swap Continuation for ValueResolver and Function2 for Function1. The other tests that use reducer, such as the suspending-collector one, should still hold, since they care about suspension and resumption, not token content. They are worth rerunning to confirm.